The activities, and an adapter's view holder, still declare their view fields with ButterKnife's old @InjectView annotation. We are moving the project to the ButterKnife release that binds views through its newer ViewBinder API, and under that release @InjectView no longer exists, so these classes will not compile. SeekRecommendActivity's fields need to be bound the same way as the rest of the app, so that the project builds and its views stay wired.

SeekRecommendActivity declares seven view fields with @InjectView: the title bar, the input EditText, the movie-store prompt, the poster, the film type, the movie name and the content-count TextView. Its listeners use @OnClick and @OnTextChanged. Those two annotations keep their names in the newer release, so only the field annotation and its import need to change. I am swapping @InjectView for @Bind with the same ids and leaving the field names and types as they are. The generated SeekRecommendActivity$$ViewBinder assigns those fields directly by name, so they have to stay non-private and keep exactly these names.

The same change is needed in RecommendDetailActivity, RecommendRecActivity, PublishMovieCommentActivity and the RecommendDetailAdapter view holder. The ButterKnife.inject call sites and any reset/unbind calls probably also need renaming to bind/unbind, and those need checking wherever they live, possibly in BaseActivity. A missing id now fails in findRequiredView with a message naming the field. A useful test opens the screen and checks that every field is non-null, that typing in rc_seek_input_et calls writeRecommend, and that tapping the prompt, poster, film type or name calls selectMovie.